The coordinate-import path in ComboFactory, CoordinateDialog and the view-control code uses an opaque vector type, `e.E`, that is unclear to read and to work with. These classes should use the standard vecmath `Vector3d`, so the dialog's offset and point are plain, well-understood 3D vectors.

ComboFactory builds a CoordinateDialog for import and passes it copies of its offset and point, each wrapped with `new e.E(...)`. CoordinateDialog's setOffset, setPoint, getOffset, getPoint and computeScale all take or return `e.E`, and ViewControlFrame keeps origin and eyePosition as `e.E`. The name says nothing about what the type is, and it only adds friction. Since the dialog signatures are moving to `org.jogamp.vecmath.Vector3d`, ComboFactory's call sites have to move with them. I still copy through the `Vector3d` copy constructor so the dialog never holds ComboFactory's own objects.

Those copies only work if `this.offset` and `this.point` are `Vector3d`, or a type that copy constructor accepts. Their declarations need a look, and probably need changing. Entity.transform, Ent.transformVector and MathUtil.createVector must also accept or return `Vector3d`, so I'll change or check them together. A test should confirm that setting an offset and point, then reading them back, keeps x, y and z, and that later edits in the dialog don't change ComboFactory's fields.